The magazine model still uses leftover course-tracking names. A magazine's year, month and issue number live in fields called score, rank and total, and the year accessor is getScore. Anyone who reads the code that builds titles like "2016年1月 第300期", groups the list by year or filters the adapter by year has to look up the class comment to learn what these mean. Please give these three values names that say what they are. Issue labels, year headers, year filtering and the extras handed to SectionMain must all behave exactly as they do now.

At present CourseInfo stores a magazine's year in score, its month in rank and its issue number in total, with getScore() returning the year. MainActivity reads these in several places. It builds the year header list by appending "年雜誌列表" to getScore(). It formats the popup info text and the "infoTitle" extra for SectionMain as score 年 rank 月 第 total 期. It copies mag.year, mag.num and mag.month into those fields when it builds the list. It fills the new-magazine summary text the same way. Nothing is broken. The trouble is that the meaning sits only in comments, and the mismatched assignments (score from year, total from num, rank from month) make mistakes easy.

I'm going to rename the fields themselves to year, month and num, and getScore to getYear. I considered adding getters with clearer names and keeping the old fields, but nearly every caller reaches the public fields directly, so that would leave two vocabularies side by side. A wrapper type or a new magazine class would be cleaner still, but it is far more churn than the problem calls for. The other fields that are reused (startTime as the id, status as the cover, remark as the state) stay as they are here. That keeps this change small and mechanical.

Because these are public fields, each reader has to move together with the rename. That covers MainActivity, the title and intent code in MyMagListActivity, and the title and year-filter code in MagAdapter. In MagAdapter the comparison mag.score == year turns into mag.year == year with the same semantics, so the year filter behaves exactly as before. The class comments in CourseInfo and MagAdapter that explain the old mapping should be cut back. MyMagListActivity's example comment should use the new names. I should still search the project for any other reader of score, rank, total or getScore. CourseInfo is Serializable, so any stored serialized instances would also need a look, since renamed fields would no longer match them.

A test should pin down that a magazine with year 2016, month 1 and num 300 still yields "2016年1月 第300期" in each label. It should also check that the year header list still gets one entry per distinct year, and that the adapter's year filter shows only matching issues.